The debug helper in UtilsDebug keeps its shared random generator in a one-letter field, `r`. That makes the coloring code harder to read and search. Give it a descriptive name without changing the pale, translucent random backgrounds the helper produces.

UtilsDebug holds a private static final Random named `r`. The recursive helper uses it to pick each background color: alpha 160, and each of red, green and blue at 176 plus nextInt(64), so 176..239. A bare `r` says nothing at the call site and is awkward to grep. The same cleanup is happening in the configurator, where `sl` becomes `screenSize`. I'm renaming the field to `random`. It matches the type and reads naturally in `random.nextInt(64)`.

The field is private, so the only uses to update should be inside this class. The color expression is the one I know of, and I'll check the rest of the file for any other reference. Nothing about behavior changes. The alpha, the channel ranges and the reset condition (resetIfNotNull, a null background, or a ColorDrawable) all stay as they are. A test would only need to confirm that the colored views still get alpha 160 and channels within 176..239.